The paper-question API calls, and many other API classes, build their Retrofit proxies from ApiService2. This keeps two parallel service interfaces in use. All of these calls should go through the single ApiService interface, so there is one place to declare and maintain endpoints.

PaperQuestionApi has two request methods. Both fetch the exam paper question list, one under API_NAMESPACE and one under API_NAMESPACE plus "V2". Both create their proxy with ApiClient.get(BASE_URL).create(ApiService2.class) and call getExamPaperQuestionList. The loaders and APIs for lessons, mock exams, unfinished exams, smart papers, deletion, favorites and answer upload also create their proxies from ApiService2. Keeping two service interfaces means each endpoint is declared in one of them, and readers have to check which one a call uses. I am consolidating on ApiService. The simplest move is to swap the import and the class literal at each call site. The method names, paths, version strings and request ids stay as they are. Wrapping the calls differently would only spread the churn.

For this to compile, ApiService probably needs to declare getExamPaperQuestionList with the same signature and return type. The other methods used elsewhere need the same, including the multipart uploadExamAnswer. I still need to check that. Comments that mention ApiService2 should be updated to match. A test should confirm that both question-list paths, plain and V2, still reach the same URLs with the same parameters.